The puzzle mechanic screen misbehaves after its view is destroyed and recreated, for example when returning from the back stack. Its observers keep running against the old view, duplicate collectors pile up, and variant views from the previous view linger. Flow collection should follow the view's lifecycle, and each new view should start from a clean set of variant views.

Right now every flow in PuzzleMechFragment's view setup uses launchIn(lifecycleScope). That covers the one feeding pagerController.requestNextPage(), the gameState observer, viewModel.slots rendered through renderVariants, and the collectors in observePuzzleIdiom and observeDescriptionChanges. lifecycleScope belongs to the fragment, not its view. When the view is torn down but the fragment stays alive, those coroutines keep collecting and touching the old binding. When the view comes back, the same setup runs again and starts a second set, so handlers fire twice. Collecting in viewLifecycleOwner.lifecycleScope cancels them with the view. I could wrap each one in repeatOnLifecycle, but that is more than this needs, because the real bug is the scope owner. I'll switch all five launchIn calls so none is left on the fragment scope.

variantViews also lives on the fragment and outlives the view. renderVariants probably reads it and may reuse or skip entries that point at views from the destroyed layout. So I clear it before the slots collector starts. A test should recreate the view and check that a slots emission renders once into the new layout, and that a gameState emission triggers its handling only once.